The guard flag in SingBoxService's companion object is named as if setup runs exactly once, yet it is only set after every setup step succeeds, and a failed attempt is retried. The name misleads readers and should say what the flag actually tracks.

In the companion object, `initialize(context)` checks a private boolean and returns early with a log message if it is set. That flag is set only at the end of the try block, after `Libbox.setMemoryLimit(true)` and after setup and the stderr redirect. The comment there says that on failure the exception is rethrown and a later call retries the whole setup. So the flag means "setup completed successfully", not "we attempted this once". The name `initializeOnce` suggests a one-shot attempt guard, which could lead someone to move the assignment earlier and break the retry.

I am renaming it to `initialized` at its declaration, the early-return check and the assignment. It is private, so nothing outside SingBoxService refers to it, and behaviour stays the same. No new test is needed.